The binding classes, AccountInfusionBinding among them, pass raw numeric layout ids like 2131558432 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or none at all. Each binding should find its own layout by name, so that adding resources cannot break it.

Right now AccountInfusionBinding hardcodes 2131558432 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The resource compiler assigns that number and gives no promise it stays the same between builds. A new layout sorted ahead of account_infusion could shift it. inflateInternal would then inflate some other layout, and bind would reject a view that really came from account_infusion. The same pattern of literal ids appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, so I fix them the same way.

The direct fix is to import sa.com.lanvadex.mobile.R and use R.layout.account_infusion, which the build always keeps in line with the real id. I could instead add a single shared constant for the number, but that only moves the stale literal to one place. Existing comments say every entry point must use the same id, so all three sites need to change together or inflate and bind will disagree. I still need to check that a layout named account_infusion exists and that R sits in that package; otherwise compilation fails. A useful test inflates each binding, then calls bind on the root view and checks that no cast or layout-mismatch error occurs.